On the discover/explore screen, the new-whisper section becomes visible, but its danmu (bullet-comment) view never shows the whisper notes that were loaded. The loaded whisper list should appear as scrolling danmu rows, and tapping one should open that note as the rest of the screen expects.

Right now DanMuView has a row count set through setRow, an onItemClick callback, and startPlay, but nothing hands it data. DiscoverExploreFragment observes the whisper list and makes rlDiscoverNewWhisper visible, then stops there, so the RecyclerView inside stays empty. I want one entry point on the view that takes the list, builds the layout and adapter, and starts scrolling. That way the fragment does not have to reach into rvDanMu itself.

I'm using a horizontal StaggeredGridLayoutManager with mRow spans, so each row is its own track. BarrageAdapter gets a mutable copy of the list, mRow, and two boolean flags. I'm setting the first to true and the second to false, probably to control looping and the start position. I'll check their meaning in BarrageAdapter before relying on them. The adapter also gets a width provider that falls back to the view's own width when rvDanMu is null, so items can enter from the far edge. Clicks are forwarded to onItemClick. The fragment passes a filtered, non-null list, and an empty list should not crash. I also need to check how startPlay behaves when it is called again on repeated observes. A test should confirm the rows are filled and that a tap reaches onItemClick.